The student-register query fragment's submit-information result handler no longer compiles against the reworked API callback types. It needs to accept the response-wrapped callback and pass a non-null body to the load-end callback, so the fragment builds and behaves as before.

Today handleSubmitInformationResult takes an ApiCallHandler<FormDataList>. It dispatches on code: a branch delivers parsed data, 1 calls onLoadEnd with the server message and the raw bodyString, and any other code goes to onFailed. The callback layer is being reworked. Sibling handler distributionRecordsResult now takes ApiCallHandler<ApiResponse<...>>, and in every updated 1-branch the body passed to onLoadEnd is turned into a non-null string first. That suggests onLoadEnd probably takes a non-null String now. Because bodyString here is String?, the call no longer type-checks.

I'll change the parameter to ApiCallHandler<ApiResponse<FormDataList>> to match distributionRecordsResult, and pass bodyString.orEmpty() in the 1-branch. I could make the parameter non-null instead, but callers probably still hand over a nullable body, and orEmpty matches what the other dispatchers do. The success branch still needs a look to confirm it delivers what the new callback type expects. A test should check that code 1 with a null body calls onLoadEnd with an empty string, and that other codes still reach onFailed with the message.